The score-popup code in the number-pop game activity is hard to follow. In the pop callback, the variable named `bottom` holds the smallest y and `top` holds the largest, and the Chinese comments beside them are swapped the same way. On screen, y grows downward, so anyone reading it gets the group's bounds backwards. A few other spots use vague names or throwaway temporaries that add noise. I want this code to read correctly and plainly, with names that match what the values are. Game behaviour, scores and where the popup appears must stay exactly the same.

The pop callback in the game view listener is the main target. For each popped block it takes the cell centre as `blockInfo.x` or `blockInfo.y` plus half of `getCellSize()`. It then tracks `left` with `Math.min` and `right` with `Math.max` on x. On y it does the same, but into variables called `bottom` (min) and `top` (max). The comments call `bottom` the upper side and `top` the lower side. In Android view coordinates y increases downward, so the minimum y is the top edge of the group. The names and comments are inverted, and that makes the code look wrong to anyone who checks it.

My fix is to swap the names, not the logic. `top` becomes the variable that takes the 0f seed and the `Math.min`, and `bottom` takes the `Math.max`. The comments move with them, so 上侧 sits on `top` and 下侧 on `bottom`. `centerY` is the average of the two, so it gives the same number whichever way round it is written. I could instead keep the names and flip min and max, but that would also make `top` the minimum, and it adds nothing. I am not touching the 0f sentinel scheme described in the existing comment. This is a naming pass, and the bounds must come out as they do now.

While I'm in the callback, `list` is a poor name for the popped group, so it becomes `blocks`. That touches the size-based `when` that picks 4, 8, 24, 32 or `size * 8`, and the loop. In the hammer callback I drop the local `canvasConfig` and read `gameView.canvasConfig.getCellSize()` inline, since it is used once. The same goes for the one-shot `star` temporary in level loading, which goes straight into `levelInfo.starNum`. It also goes for `currentApiVersion` in `setStatusBarColorCompat`, where I compare `Build.VERSION.SDK_INT` against `VERSION_CODES.M` directly. In `LevelClickListener.onClick`, `info` becomes `levelInfo`, which is what the rest of the file calls these objects.

Renaming override parameters in Kotlin can produce a warning if the name differs from the supertype's parameter, and it matters for callers using named arguments. I still need to check the parameter names declared in `LevelAdapter.OnLevelClickListener` and in `GameView`'s listener interface, and probably align them there too. All callers I know of pass these arguments by position, but I should confirm that.

One related rename lives in `ParticleAnimView`. `emitParticles` names its first two parameters `centerX` and `centerY`, yet every caller here passes the block's `x`/`y`, and the function itself adds `cubeSize / 2f` to reach the centre. Calling them `blockX`/`blockY` makes the contract honest. Otherwise the next reader might add the half-cell offset twice. Only the names change there, not the arithmetic.

For verification, behaviour should be identical. A test worth having feeds the pop callback a small group and checks the popup position and score. Using the example from the existing comment, blocks at x 100 and 200 with cell size 40 should place the popup at x 170. The same test should show y comes out as the midpoint of the smallest and largest cell-centre y. It should also assert the fixed scores for sizes 2 to 5 and `size * 8` above that, so the `list` to `blocks` rename provably changes nothing.